The item-child listener attached to the live-people list in LivePeopleManagerActivity is named LivePeopleScrollListener, but its job is to handle clicks on item children such as deleting a tenant, not scrolling. The misleading name makes the code harder to follow, so the class should carry a name that matches its purpose.

Right now LivePeopleManagerActivity builds a TenantProvider adapter for rcyLivePeopleList and registers an item touch listener by constructing LivePeopleScrollListener with the activity. That class extends OnItemChildClickListener and holds the activity, and its imports point to DeleteLivePeopleRequestBean, so it probably drives tenant deletion. Nothing about it concerns scrolling. I'm renaming it to LivePeopleDeleteListener, constructor included, and moving the file so it matches. This is a pure rename. A more general name like a click listener would also be accurate, but delete describes what the handler is for, and that is what a reader needs to know.

In the activity, only the import and the construction site change. The activity passes itself to the constructor and registers the listener through addOnItemTouchListener as before. I still need to search the project for any other references to the old name, in code or in configuration such as keep rules, because they would break after the rename. Since behavior is unchanged, there is no new logic to test. A build, plus a check that tapping delete on a tenant row still works, is enough.